The speed-test card's curve chart has fallen out of step with the shared chart code. The curve-point data now exposes its speed and horizontal position under different field names, and the helper that traces a curve now works on the underlying path and a standard Compose draw scope rather than our wrapper types. The chart should draw exactly as before: a translucent download fill, a download line and an upload line, all scaled so the highest point sits below the top edge. Otherwise the speed-test screen stops building or shows no curves.

Right now the chart lambda walks the curve points to find the largest `speed`, throwing `NoSuchElementException` if there are none. It then multiplies that by 1.12 to get `scaleMax`, which leaves headroom above the peak. If the download list has more than one point, it traces the download curve into a fill path through `SpeedTestScreensKt.drawSpeedCurve`. It closes that path along the bottom edge. The x positions of the two closing corners come from the canvas width, unpacked from the high 32 bits of `Canvas.d()`, times the last and first points' `position` over 100. The y comes from the height in the low 32 bits. The path is filled with `fillColor` at 0.08 alpha. A non-empty download list is then stroked in `fillColor`, and a non-empty upload list in `secondaryColor`.

Two things have moved under it. `CurvePoint` now carries `mbps` and `percent` where this code reads `speed` and `position`. The curve helper is now `appendCurvePath`, and it takes the platform path inside our `l1.h_2` wrapper (its `path` field) and an `androidx.compose.ui.graphics.drawscope.DrawScope`. It no longer takes the wrapper path and the wrapper canvas. So every read of the point fields changes name, and each of the three trace calls passes `fillPath.path`, `downloadPath.path` or `uploadPath.path`, plus `Canvas.real()` cast to `DrawScope`.

I could keep an overload of the old helper that takes the wrapper types and unwraps them, but that leaves two entry points for the same geometry. Unwrapping at the call site keeps one helper. The filling and stroking still go through `n1.d_2.x` with the wrapper path, so only the tracing moves to the real types. The cast on `Canvas.real()` assumes the wrapper always holds a real `DrawScope`. That is probably true for a canvas draw lambda, but it still needs a look, since a mismatch would fail only at draw time.

The edge cases stay as they are. A single download point gets a line but no fill, because of the greater-than-one check. Empty lists draw nothing for that series. The closing corners still use first and last `percent`, so the fill spans only the measured range and not the full width. If every speed is zero, `scaleMax` is zero, and how the helper divides by it still needs checking. I keep that behaviour and don't change it here.

Related callers move at the same time. The card now draws the chart through `n0.e_2.b` in place of `ChartCanvas`, and its legend goes through `LegendItem`. I should confirm nothing else still calls `drawSpeedCurve` or reads the old field names. A test should feed known download and upload points and check three things. The scale should be the peak times 1.12. The fill's bottom corners should sit at width times first and last `percent` over 100, at full height. The download fill should appear only when there are at least two points, and each series should be stroked in its own colour.